The single-video preview screen is hard to read and maintain. It builds and drives its player through short, unclear type and member names, such as a nested field reached through `player.b`. It also calls shared helpers for ads, deleting, sharing and reposting only by cryptic method names, so nobody can tell what a call does without tracing it. I want this screen, and the other preview screens that use the same helpers, to use the player library's normal public API and plainly named helpers. Behaviour must not change: playback, pause, delete, share and repost should all work exactly as they do today.

Right now the video screen declares its player as `d0` and builds it with `new d0(factory, selector, control)` from objects typed `g_2`, `f.d.b.c.n0.b` and `e_2`. The media source comes from `k_2`, `f.d.b.c.i0.c_2` and `h_2`. Every player operation goes through an inner field: `player.b.a(videoSource)` prepares, `player.b.n(true/false)` toggles play-when-ready, `player.b.j(...)` adds the listener, and `player.b.stop()` stops. The screen-level helpers are `y.v2`, `y.w2`, `y.m0`, `y.q2`, `y.r2` and `y.shareUri`, all on a class named `y`. None of these names say anything, and that is the whole problem. The code works, but you can't check it by reading it.

From the arguments and call sites the roles are clear enough. The three constructor arguments are the renderers factory, the track selector and the load control. The source built from a data source factory and an extractors factory is an extractor media source. On the helper side, `v2` runs when the screen opens and again after a successful save, so it shows an interstitial. `w2` runs in `onBackPressed`, so it is the on-back interstitial. `m0` deletes by path and uri, and `q2` and `r2` share a uri and a file. `n2` is the save call in the status preview. I'll switch to `DefaultRenderersFactory`, `DefaultTrackSelector`, `DefaultLoadControl`, `DefaultDataSourceFactory`, `DefaultExtractorsFactory` and `ExtractorMediaSource`, typed as `SimpleExoPlayer`. The helpers move into a utility class with names like `showInterstitial`, `showInterstitialOnBack`, `deleteStatus`, `share`, `shareFile`, `shareUri` and `saveStatus`.

To create the player I'll use `ExoPlayerFactory.newSimpleInstance` rather than mirror the direct constructor call. That is the library's intended entry point, and it lets me call `prepare`, `setPlayWhenReady`, `addListener` and `stop` on the player itself instead of reaching through an internal field. I could keep the helpers on `y` and only rename the methods, but a descriptively named class under the app's utils package says more at each call site.

The edge cases are about keeping behaviour exactly as it is. `mediaPath` still prefers `media.uri` and falls back to `media.path`. Delete still passes both `mediaPath` and `media.uri`, sets `deleted`, shows the toast and returns `RESULT_OK`. Share still picks the uri when it is non-empty and the file otherwise. `onDestroy` keeps its null check and still stops before it releases. `onPause` still only turns off play-when-ready without releasing anything.

This can't stay confined to one screen, because the helper class is shared. The multi-video screen needs the same player change, plus `ConcatenatingMediaSource`, `seekToDefaultPosition` and `IllegalSeekPositionException` around the seek. The image preview and status preview screens need the helper renames, including `saveStatus`. `PlayerEventListener` probably implements the old listener interface, so it needs a look to make sure it still fits `addListener` on `SimpleExoPlayer`. The other callers of `y` elsewhere in the project need the same renames.

Since this is a rename and not a behaviour change, tests should pin down outcomes rather than implementation. The project must compile with no remaining references to `y` or the old player types. Opening a video should start playback, and pausing the activity should stop it. Delete should return `RESULT_OK` with the deleted flag set. Share should hand off the uri when one exists and the file when it doesn't. Repost should attach the stream from `shareUri` with read permission granted. Back after a delete should also return `RESULT_OK`.